Several click-listener classes in the collaboration screens have names that do not match what they do. The confirm-removal dialog uses a listener called "save result", and the sharing switches use listeners named for the wrong options. They should be renamed to match their actual behaviour so the code is not misleading.

In EditCollaboratorActivity, the positive button of the removal confirmation dialog gets a SaveResultListener. That listener actually removes the collaborator once the user confirms, and cancelling does nothing. In SharingFragment the mismatch is worse. ToggleReadOnlyListener is attached to the allow-reshare layout. ToggleNotifyListener is attached to team project. ToggleExpiryListener is attached to sync, even though its own doc comment says it toggles sync. ToggleOptionListener is attached to Windows ACL. Anyone reading the call sites would guess the wrong behaviour.

I am renaming each class to describe its job and leaving the bodies alone. The new names are RemoveCollaboratorListener, ToggleAllowReshareListener, ToggleTeamProjectListener, ToggleSyncListener and ToggleWinAclListener. I will update every import and constructor call so the build holds. I should still check for any other references, such as other activities or tests, that use the old names. Since behaviour does not change, no new test is needed beyond a successful compile. Existing UI tests for removing a collaborator and for toggling the switches should pass as they are.